Several classes check that values are not null through a helper with unclear names, ye.j_2.e and ye.j_2.f. They cover getString results, task parameters and data snapshots. This makes the code hard to read and tightly coupled to that helper. The same checks, with the same message strings, should instead go through Kotlin's standard null-check intrinsics, so that the intent is obvious and the code uses the standard runtime.

Right now SignOutAction passes the results of getString for R.string.cierre_sesion_exito and R.string.cierre_sesion_error to ye.j_2.e, each with a descriptive message, before showing a toast through AppUtils.showToast. Elsewhere ye.j_2.f is used on parameters such as task and dataSnapshot. From how they are called, e probably checks an expression value and f probably checks a parameter, but the names say nothing. kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue and checkNotNullParameter, and they appear to do the same thing. I'll switch to those rather than rename or wrap the ye helper, because Lambda already comes from kotlin.jvm.internal and that runtime is on the classpath anyway.

In this file I only need the Intrinsics import and the two call swaps. The message strings must stay exactly the same, including the truncated "\u2026" ones in PreferenceActionHandler. The toast type, gravity and duration arguments do not change. The same pattern has to be applied in EmailSignInListener, LoginResultListener, CredentialSignInListener, FollowersCountListener, PreferenceActionHandler and any remaining callers. After that, I should check whether anything still uses ye.j_2. A test should confirm that sign-out still shows the success toast and goes to LoginActivity, and that a null value still throws with the same message.